Across the UI classes, the shared `AppState` singleton is held in fields with inconsistent, misleading names such as `fonts`, `fontManager` and even `accountManager`. This makes it look like several different objects are involved when there is only one. Each holder should use one clear, uniform name so the code reads honestly and is easier to search.

In `HowToPlayPagerAdapter`, the private field holding `AppState.getInstance()` is called `fonts`. Its only visible use is `descText.setTypeface(fonts.typeface)`. Sibling classes give the same instance other names: `fontManager` in `VocabListAdapter` and `WordBoardView`, and `accountManager` in `WordPuzzleView`. `AppState` is an app-wide state holder, not a font manager, and certainly not an account manager. The names suggest distinct collaborators where there is just one singleton. I'll rename every such field to `appState` and update each `.typeface` access.

I could drop the field and call `AppState.getInstance().typeface` inline. But the field pattern is already used everywhere, and keeping it holds this to a pure rename. Nothing changes in behaviour, since the same instance and field are read. The remaining files still need a search for leftover `fonts.`, `fontManager.` or `accountManager.` references, or the build breaks. A compile is the real check. No new test is needed beyond the existing UI behaviour staying the same.